When the adapter's user list is replaced with one of a different length or order, checkbox states no longer match their users. Rows can show the wrong checked state, or fail outright when the new list is longer. Drag handles also vanish from rows that should show them after scrolling.

Right now setUsers only swaps the users reference. boxStates keeps whatever size and values it got in the constructor, yet getView indexes both lists by the same position. A shorter or reordered list therefore shows stale check states. A longer one makes boxStates.get(position) run past the end. I'll rebuild boxStates inside setUsers from each user's isBoxchecked(), sized to the new list, so both lists stay in step. I'm choosing this over resizing or padding the old list, because a user's stored flag is the right source after a swap. I'll also correct the Javadoc to describe the new behaviour.

Separately, getView hides dragHandleView for non-handle rows but never shows it again. A recycled holder that was hidden stays hidden even when it lands on a drag-handle row. I'll set it VISIBLE in the else branch.

Tests should check that after setUsers with a longer list every position binds without error and matches isBoxchecked(). They should also check that a recycled view flips its handle back to visible.